The names in the card deck and reel code are misleading. In Deck, the list that holds the shuffled cards still to be drawn is called "dealt". The game refers to its deck as "heldCards". On ReelView, the flag that controls drawing the frame overlay is called "showWild". Anyone reading the reel logic has trouble following it. Rename these so each name says what the thing is, without changing behaviour.

Deck keeps two lists. refill fills "remaining" with 52 card indices, then moves them one at a time from random positions into "dealt" until "remaining" is empty. draw takes and removes the element at position 0 under the lock, and discard removes the first matching index. So "dealt" is really the shuffled pile cards come from, which makes "drawPile" the honest name. Because ReelView pushes scrolled-out cards back onto that list, it has to be package-visible under the new name. The reel code reaches all this through game.heldCards, which I'm renaming to game.deck, and its overlay flag becomes isHeld. The field declaration on the game class and every place that sets showWild probably live in other files, and they need updating in the same pass.

I'm doing a plain rename and not restructuring. For example, I'm not adding a returnCard method, because the aim is readability with identical behaviour. In refill I'm also dropping the redundant (Integer) cast on the add. Nothing else changes: the lock still covers only draw, and discard stays unsynchronized. A quick test should check that after refill, 52 draws give every index 0–51 exactly once, and that cards re-added during a spin come back out.